The page-editing screen is hard to read and maintain. Tooltip calls pass bare 0 and 1 as the display duration, so nobody can tell which means short and which means long. The preferences result is matched against a bare 4. Calls to the image-enhancement and cropping classes go through misspelled method names ("Blac", "Outpu"). Several one-use temporaries and names like s1 and s2 add noise. Please tidy this screen, and the other screens that share the same patterns, without changing what users see or how any task behaves.

Right now the editing activity calls ToolTip.show with a literal duration in several places: 0 for the "cantopen", "imgnotloaded" and "nomemory" messages, and 1 for the long-tap hint and for the crop task's mErrorString. onActivityResult checks `requestCode == 4` to reread Scanny.maxResolution from Prefs, while the branch next to it already uses the named SHOT_PICTURE. The preset switch calls enhance.BlacWhiteDocuments and BlacWhiteDocumentsSW, and the crop task calls croper.getOutpuBitmap. None of this is a bug. It just makes the code harder to read and to search.

These durations line up with Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG says what is meant and sends the same values, so no tooltip shows for a different time. That needs the Toast import. I'd rather use the platform constants than define tooltip-specific ones, because ToolTip.show probably forwards the value to a Toast anyway, and a second set of names would only repeat Android's. I'll still check ToolTip.show to confirm it takes a plain int duration. For the request code I'll use Scanny.PREFERENCES. I must make sure it equals 4, or at least equals whatever code the preferences screen is started with. If the two don't match, the resolution refresh stops quietly and nothing fails.

The misspelled method names are fixed where they are declared, in Enhance and Croper, as BlackWhiteDocuments, BlackWhiteDocumentsSW and getOutputBitmap. That is a rename across files, so every caller has to move at the same time. The other EditPage variant and EditImage call the same methods, and EditImage's preset switch uses BlacWhiteDocuments and BlacWhiteDocumentsSW in its cases 0 and 1. I'll search the whole project for the old names before I finish, because a missed caller breaks the build rather than the behaviour. A deprecated alias with the old names would let callers move slowly, but there are few callers and they are all in this codebase, so a clean rename is simpler.

The rest is small. runTask and the finishing branch of onPause build a JetScanApplication local only to call cancelAllTasks, so I'll call it directly on the cast. The "cantopen" message string is inlined in both places that load the shot bitmap. The corner-detection task passes 1 straight to sdk.DocumentSelection instead of through an nCorners local. In delete(), s1 and s2 become strYes and strNo. In the other files, single-letter names such as p and e in EditImage, and the adapter variable in the action-bar setup, get clearer names. EditImage's Watermark instance is never read after construction, so I'll call the constructor as a bare statement. The constructor still runs, so any side effect it has on the bitmap is kept.

I need to take care that nothing changes order. Tasks must still be cancelled before the new one runs in runTask. isFinishing must still guard the cancel in onPause. Each string must still be fetched at the same moment it was before. The comments about checkBitmap blocking menu actions and the long-tap hint being shown once still apply as they are written.

No new behaviour needs a test, so the checks are regression ones. The project must compile with no remaining reference to the old method names. Every tooltip must keep its short or long duration. Returning from preferences must still refresh maxResolution. A crop whose output is null must still show the long error tooltip and restore the shot bitmap. Running each enhancement preset once and deleting a page through the yes/no dialog should be enough to confirm the screen works as before.